The Haryana PDF viewer screen shares its title, file name and list type with the other state screens (GSEB, Kerala, Karnataka) through common AppConstants fields. Opening one state's papers can therefore leave another state's title, file or back-navigation target in place. The screen also wires the PDF viewer through local listener and handler classes and unclear single-letter configuration slots. The Haryana viewer should read only Haryana-specific settings. It should use the PDF library's own listener callbacks and configuration. The title, the cached file it opens, the back navigation, and hiding the spinner on load or error must all still work.

Today the activity reads three shared statics: AppConstants.pdfTitle, AppConstants.pdfFileName and AppConstants.listType. The other state viewers read the same fields. In onCreate the title's literal backslash-n sequences are turned into line breaks and written back to the shared field. Any screen that reads pdfTitle later, including another state's, sees the converted text. Back navigation compares listType, ignoring case, against "fourlist" and "Threelist". A value left behind by another state's flow can send the user to the wrong list screen. The sibling GSEB, Kerala and Karnataka viewers are moving to their own gsebTitle, keralaListType, karnatakaFilePath and similar fields. I'll do the same here with haryanaTitle, haryanaFilePath and haryanaListType so the state flows stop leaking into each other.

The second problem is the PDF setup. The class implements LoadCompleteListener, ErrorListener and ErrorListener2 from a local pdflisteners package. It assigns the configurator's fields e, c, f, b, g, h and d directly. What each slot means is unclear from the names. One of them is even filled with a PdfErrorHandler. I could keep the local interfaces and only rename the constants. But the sibling activities are all switching to the library's OnLoadCompleteListener, OnErrorListener and OnPageErrorListener, plus its fluent Configurator methods. Staying on the odd fields would leave this one screen tied to classes the others drop. So I'm calling defaultPage(0), onError(this), enableAnnotationRendering(true), onLoad(this), scrollHandle(new DefaultScrollHandle(this)), spacing(10) and onPageError(this), and then load(). That maps each existing value to a named call. The slot that took PdfErrorHandler becomes a scroll handle, so the settings stay the same.

The callbacks change signature. onLoadComplete() becomes loadComplete(int nbPages). onError() becomes onError(Throwable t). The old empty onPageChanged() becomes an empty onPageError(int page, Throwable t). Both loadComplete and onError still hide the progress bar, and onError still shows the "error" toast, so the spinner never sticks either way. The page count and the throwable go unused, and a page-level error stays silent, just as the empty handler before it was.

Some edge cases keep their current behaviour. The newline replacement still writes back to a static, but now only to the Haryana field. Running it again changes nothing, because no backslash-n pairs remain. If getExternalCacheDir() returns null, File resolves the "/" plus file path name from the root, and the load then fails. The catch block still reports that to the user as a file that needs downloading again. The list-type checks stay case-insensitive, and CLEAR_TOP (67108864) is still set on the intent. The top banner call through MyApplication.instance.loadTopBanner stays untouched here.

Other places have to change with this. AppConstants needs haryanaTitle, haryanaFilePath and haryanaListType. The Haryana list and download screens that set the old shared fields probably need to write these instead. I still need to check every writer, so that nothing assigns pdfTitle and expects this screen to read it. The local listener and handler packages may become unused once all the state viewers move over. Whether they can go still needs a look.

A test should check a few things. The action bar title comes from haryanaTitle with real line breaks. The PDFView is pointed at haryanaFilePath under the external cache directory. Back navigation follows haryanaListType: "fourlist" starts nothing, "Threelist" opens HARYANAThreeListActivity, and anything else opens the two-level list. The progress bar is hidden both on loadComplete and on onError. The test should also confirm that setting another state's title or list type leaves this screen unaffected.